In the configuration panel's settings table, the rule that makes setting 0 read-only is keyed to a bare device-type number 138, stored in a flag named as if it meant a configurator. The device is a range extender. The check should say so plainly, so it is easier to read and maintain.

Today the table model's editability check reads the base's device type from getDeviceAddress().getDeviceType() and compares it with the literal 138. The result goes into a boolean called onexConfigurator. If that flag is true and the row's WiSensysSetting has ID 0, the cell is not editable. The behaviour is fine. The trouble is that the name suggests the wrong device and the number explains nothing. I want to compare against the named device-type constant from the protocol layer, GeneralProtocol.DEVTYPE_WS_RANGE_EXTENDER, and rename the flag to isRangeExtender. That means importing GeneralProtocol here.

I prefer the shared constant to a local one because the protocol class is probably where device types are defined. I still need to confirm that the constant's value really is 138, or the rule would quietly change. The nearby comment still mentions device type 138. It stays accurate only if the values match. A test should check two things: setting 0 stays read-only for a range-extender base, and it remains editable for other device types.